The feature-toggle client now lives outside the engine kernel, as its own module, but this OpenStack export/import code still imports ToggleClient from the old kernel package. It has to compile against the new location so the old kernel copy can go away.

This class gets ToggleClient from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase. The toggle client is moving to eu.jaldato.pelnovo.featuretoggle.client.usecase. Once the kernel package is gone, this import stops resolving. The class and its usage stay the same. Only the package changes, so I repoint the single import and leave the code that calls toggleClient alone. I could keep a forwarding alias in the kernel package, but that keeps two homes for one type, so I update callers directly. That is what the connector factory, routers and volume managers are doing alongside this file.

Other files also move OpenStackSdkClient to a common.connector.modularized.client package. Toggle keys move from ReleaseToggleCache to FeatureToggleDefinitions. This file imports OpenstackClientRegistry from the old sdk.config path, which the other files still use. I don't see the SDK client or ReleaseToggleCache among its imports here, so only ToggleClient needs changing. Still, any key lookups deeper in the file need a look. There is no new behaviour to test, so a clean compile and the existing export/import tests, run with the new module on the classpath, are enough.